The static field `menuPosition` in `GameCanvas` is misleadingly named. It has nothing to do with menus. It is set immediately before text is drawn, always to 0 here and to 5323287 in one other place, which suggests it holds a colour used by the text renderer, most likely for a shadow. The field should get a name that says what it is, and that name should be the same in every `GameCanvas` variant that has it. The point is that text-drawing code reads correctly and that behaviour does not change.

In this file, `menuPosition` is assigned 0 in `drawTitle`, in one of the menu paint paths, in the score/summary screen, and in the level-label drawing. Each time it sits right next to `graphics.setColor`. In a sibling canvas it is set to 5323287, which looks like an RGB value, after the foreground colour is set to white. That pattern suggests `drawText` reads the field as a secondary colour, probably a shadow or outline. The name "menuPosition" hides this and invites someone to use it as a cursor index. Another variant calls the same field `textStyle`, which is closer but still vague.

I'm choosing a pure rename to `textShadowColor`. I'm not turning it into a parameter of `drawText`, even though every call site sets it just before the call and that would be the tidier design. Threading a new argument through every `drawText` caller in several files is a larger, riskier edit. The goal here is clarity with no change in behaviour. The declaration keeps its default of zero and every assignment keeps its value, so rendering should stay identical.

Every read of the field has to be renamed too. That means `drawText` itself and whatever helper consumes it, and I still need to check those across all the variants, including the one that uses `textStyle`. Any missed reference will fail to compile, so the build is the main safety net. In that same variant, while I'm touching the score drawing, I'll inline the redundant `shown` local and drop the unused `barOffset`. A test, or a screenshot comparison, should confirm that titles, level labels, and the 5323287-shadowed text render exactly as before.